I want a Robolectric test that checks the "my friends" screen. When the signed-in user has invited friends, they should appear in the list, and the title should show the count, e.g. "我的好友(1)". When there are no friends, the empty picture should show with "我的好友(0)". Today nothing checks this screen. The test should reuse the shared screen helpers rather than copy code into each test.

NewBindBankCardActivityTest keeps its own private findText. It walks the view tree and returns the first TextView whose text exactly matches the given string. The new friends test needs that same lookup to find "小红" inside the RecyclerView rows. Copying it a second time would be worse than moving it into ScreenProbe as a public static helper. That class already holds popup, tap and text. Once the helper moves, the bank-card test imports findText statically, and its local View and TextView imports are no longer needed. ViewGroup stays imported.

A RecyclerView only creates rows once it has been measured and laid out. CashDetailActivityTest does this inline with measure(0, 0) and a 1000×2000 layout. I'll add a layOut helper to ScreenProbe that measures exactly 1080×1920, phone size, and switch CashDetailActivityTest to it. The friends test calls layOut on every settle poll, because the rows show up only after the backend responds. The test for the empty case should wait until iv_no_friends becomes visible, and it should also check that tv_back reads "我的好友(0)".